The home screen calls the toolbar and app-bar APIs through opaque names (a(toolbar), appBar.a, AppBarLayout.b_2). These are unreadable and fragile against library updates. The screen should use the standard support-library names so the title-on-collapse behavior stays clear and maintainable.

Right now onCreate installs the toolbar through a bare a(toolbar) call. It then registers an anonymous AppBarLayout.b_2 through appBar.a(...), and that listener overrides a(AppBarLayout, int). Functionally this is the action-bar setup plus an offset listener that caches totalScrollRange on the first callback and shows the app name when the bar is fully collapsed. Nothing in those names says that, though, and the names are unclear. I'll switch to setSupportActionBar, addOnOffsetChangedListener and AppBarLayout.OnOffsetChangedListener with onOffsetChanged. I'm keeping the listener body and its titleShown/totalScrollRange state as they are.

Those odd names are probably defined somewhere else in the project, maybe in BaseActivity or a local AppBarLayout shim. They still need a look so they can be removed or repointed without breaking other callers. I also have to check that the imports resolve to the real AppBarLayout. A check on the home screen should confirm the toolbar is the action bar, and that the title appears only when the bar is fully collapsed and clears again after expanding.